When the main activity is recreated (for example on rotation or on returning to the app), the shared coach marks object keeps pointing at the old activity as long as that one is not null or finishing. Coach marks then attach to a stale activity with popups built for it. The new live activity should take over, and the old popups should not be reused.

Right now getInstance replaces the held activity only when it is null or isFinishing() reports true. A recreated MainAct can call getInstance while the old instance is still around and not yet marked finishing, so the singleton keeps the old activity. The cached PopupWindow fields (mainMenuPopup, accidentPopup, documentPopup, bookmarkPopup) stay tied to that old activity too. I'll also swap when a non-null activity is passed in that differs from the held one. I skip a null argument so a caller without an activity can't wipe out a live one.

Swapping the activity alone is not enough: the four cached popups belong to the previous window, so I null them whenever the activity is replaced. The rest of the class probably rebuilds them lazily when they are null, and I still need to check that, and also whether an old popup that is still showing should be dismissed first. I recompute hasPendingMarks as that branch already does. A test should check that calling getInstance with a second, different activity replaces the activity and clears all four popups. Calling it again with the same activity, or with null, should leave the popups alone.